In the forum section screen, the field holding the sort key for the post query is called `mType`. Its values, "" for the all tab and "visitTimes" for the featured tab, are sort orders, not post types. The name misleads anyone reading the query call or changing the tabs. It should be named for what it holds, with behaviour unchanged, matching the sibling question screen.

In `LuntanZhuanquActivity`, the field `mType` starts as "". The quanbu click sets it back to "", and the jinghua click sets it to "visitTimes". In `getPosts` it goes to `HttpUtil.queryPosts` in the fourth argument position, between the -1 and the `false`. That argument is a sort key, not a type: "visitTimes" orders by popularity. `MoqieWenbaActivity` uses the same argument slot and is getting the same rename to `mSort`, with "createTime" and "visitTimes". Elsewhere `mType` means the forum type passed to `publishPosts` in `FabuTieziActivity`, so keeping the name here invites confusion.

The fix is a pure rename to `mSort` at the declaration, in both click branches, and in the `queryPosts` call. I'm not changing the empty-string default, because the server probably treats "" as the default order, and I'd rather not alter behaviour in a naming cleanup. The field is private, so nothing outside the class breaks. A test only needs to confirm that each tab still passes the same value in the same argument position: "" for quanbu and "visitTimes" for jinghua.